The menu adapter, like the other list adapters, loads its icons through ImageLoader2, a loader the project is moving off. Icons should load through Picasso, the app's standard image library. The visible behaviour must stay the same: a bundled marketing icon when no URL is set, otherwise the remote image.

Right now MenuAdapter's bind code checks TextUtils.isEmpty on the item's image URL. A null or empty URL sends the bundled ic_008_marketing drawable into holder.iconImage through ImageLoader2.get().loadResource. Any other value is loaded from the URL with ImageLoader2.get().load and no placeholder. The sibling adapters (MenuAdapter2, AddMenuAdapter, RemoveMenuAdapter, NotificationAdapter, the category and nearby adapters) are switching to Picasso.get() at the same time. So this adapter should switch too instead of keeping its own loader.

Picasso's load accepts a resource id as well as a URL string, so the separate loadResource call is no longer needed. Both branches become a plain load(...).into(holder.iconImage). I keep the empty-URL fallback and leave out the placeholder so behaviour stays as it is. The import has to be added. I should probably check that nothing else still refers to ImageLoader2 before it goes away. A test should pin down that null and "" both show the marketing drawable and that a real URL goes to Picasso.